DialpadProviderFactory still builds a registry entry for kind 3, yet the only caller, the contact save model's retry loop, passes the save model itself, which is not a ProviderRegistry, so that cast would fail. Kind 3 should be retired from this factory and the caller fixed, so that a wrong request fails clearly.

Right now kind 3 casts arg to ProviderRegistry and wraps it in a RegistryEntry. The one place that asks for kind 3 is ContactProviderSaveModel's retry loop, which passes `this` and then casts the decorated result to OperationDecorator. The save model is not a registry, so that path can only fail. I am changing that caller to build its SIM checker directly with CallFilterChecker(this). After that, nothing builds kind 3.

I could delete the branch outright. Instead I am following the approach used for other unbuilt kinds: the body moves unchanged into DialpadProviderFactoryUnconstructedKinds. Here, kind 3 throws an IllegalArgumentException naming the kind, with a comment pointing to where the body now lives. The providers.RegistryEntry import is no longer used, so it goes. The other kinds stay as they are. A test should check that kind 3 throws and that the save retry loop no longer goes through this factory.